The `getDeploymentPlan` parameter is misspelled as "deploydVSCInfo" in both the placement optimizer interface and its implementation, including the interface's Javadoc `@param` tag. The typo makes the API and generated documentation look careless and is harder to search for. It should read "deployedVSCInfo" everywhere, with no change in behaviour.

In `PlacementOptimizerServiceImpl.getDeploymentPlan`, the `VSCInfo` argument is named `deploydVSCInfo`. It is passed into the new `DeployContext`, and its virtual entities are iterated to add them to the projected environment's virtual configuration. `IPlacementOptimizerService` declares the same misspelled name and documents it in its `@param` tag. Parameter names are not part of a Java method's signature, so renaming is purely cosmetic. Callers, overriding and the order of the arguments are unaffected.

I'll rename it to `deployedVSCInfo` in the interface declaration, the Javadoc tag and the implementation, so the three stay consistent. Inside the method body the name is used in two places, the `DeployContext` constructor call and the for loop over `getVirtualEntities()`, and both have to follow the rename. Renaming only the interface would leave a mismatch that IDEs flag. Other implementations or Javadoc `@link` references that mention the old name probably deserve a quick search. No new test is needed. The existing tests for deployment planning should still compile and pass unchanged, which shows the behaviour has not changed.